The pass-manager plugin code is cluttered with magic numbers and needless temporaries. Examples are diagnostic option IDs like 14 passed to DiagDialog.getOption, and lists copied into a local only to be returned. These hurt readability and maintenance. Clean them up without changing behaviour.

PsmgrNode does three small things. getContextMenuActions and getToolBarActions each copy the result of a psMgr call into a local List and then return it. getCustomView gates its trace message on DiagDialog.getOption(14). The bare 14 says nothing about which diagnostic category it turns on. PsMgr uses the same literal for its plugin-operation traces, so the meaning is spread across files as an unexplained number. I'll return the psMgr results directly and call getOption with a named DiagDialog constant for plugin operations. That constant has to exist in DiagDialog with the value 14, or the traces will fire under a different option.

A local constant in PsmgrNode would be the other choice. I'm not taking it, because PsMgr and other classes need the same ID, and it belongs with DiagDialog's options. This is a pure refactor. The only thing worth checking is that the plugin-operation option still enables the "Plugin:PsmgrNode getCustomView" message, and that both action lists come back exactly as psMgr supplies them.